The Compose restart lambdas, starting with the EmojiItem one for reaction buttons, implement an unclear interface named ms.m_2 and return wr.c0_2.a. They should use Kotlin's standard Function2 and Unit. That makes the code readable and matches what the Compose runtime expects.

ReactionButtonLambda holds one reaction, its two colours and the click callback. Its invoke method replays EmojiItem with the stored changed flags, OR-ing in bit 0 so the restarted call recomposes instead of skipping. Today the class implements ms.m_2 and returns wr.c0_2.a. Those names are unclear, but they plainly act as a two-argument function type and its unit value. The Compose runtime probably deals in kotlin.jvm.functions.Function2 and kotlin.Unit, so I use those types directly and don't wrap or alias the unclear ones.

Only the import lines, the implements clause and the return value change. The fields, the flag handling and the EmojiItem call stay as they are. The same swap has to happen in every sibling Compose lambda, such as MuteIcon, SubtitlesIcon, TextLambda, AvatarImage's and NumberText's, so the types stay consistent across the project. Whether anything else still refers to ms.m_2 or wr.c0_2 needs a look before those can go. A test should check that invoking ReactionButtonLambda calls EmojiItem with the captured arguments and returns Unit.INSTANCE.